In the frame-rate helper's refresh-rate selection loop, the variable holding the smallest difference found so far is named as if it were a refresh rate in Hz. This misleads anyone reading or maintaining the matching logic. The name should describe what it actually holds, with no change in behavior.

The loop over `supportedModes` computes `delta` as the absolute difference between each mode's refresh rate and `minFrameRate`. It keeps the mode whose delta is smallest, and strict `<` keeps the first mode on ties. The running minimum starts at `Float.MAX_VALUE` and is stored in `closestHz`. But it never holds a frequency: it holds the best delta so far. The real chosen rate lives in `targetHz`. Next to each other, `closestHz` and `targetHz` read as if they were two similar things, and the existing comment about 90 beating 100 by delta 10 against 20 only adds to the confusion.

I'm renaming it to `closestDelta` in its declaration, in the comparison and in the assignment. It is a local variable, so nothing outside this method needs to change. I'm not restructuring the loop, for example by comparing against `targetHz` instead, because that would change the logic in what should be a pure rename. Mode selection, tie handling and the log output stay exactly as they are. A test that picks the nearest mode for a given `minFrameRate`, including a tie case, should give the same result before and after the rename.